The download progress observer stays registered forever when a download fails, is cancelled, or never reports its total size. It is only removed once the downloaded bytes exactly equal the total. We want the observer cleaned up whenever a download reaches a final state: succeeded, failed, or removed from the download manager. That way finished or abandoned downloads stop leaking observers and stop logging callbacks.

Right now, in onChange() the observer queries the download row and reads downloaded bytes, total bytes and status into bytesAndStatus. It computes the ratio of downloaded to total and unregisters itself only when that ratio equals 1f. A total of -1 gives a negative ratio, and a total of 0 gives NaN or infinity. So a download whose size is never known, one that fails, or one that is cancelled never unregisters. The existing comments say as much. The status column is already read but not used for the decision. I'll keep the byte-ratio check and also unregister when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Relying on status alone would be cleaner, but keeping the ratio check avoids changing the case that already works.

A cancelled download is different: its row probably disappears, so the cursor comes back non-null but can't move to a first row. I'll handle that as a branch that also unregisters. A null cursor leaves the observer registered, since that more likely means a query problem than a finished download. I also need to update the comments. Tests should pin down unregistering on success with an unknown total, on failure, and on an empty cursor. They should also check that the observer stays registered while a download is running or paused.